After the console pane is cleared, or text before the last Execute point is edited, Execute no longer runs what was just typed. It may run nothing or only a fragment. Execute should run exactly the new input, wherever earlier text was deleted or inserted.

Today `JConsole` remembers `inputStart` as a fixed offset and never updates it when the document changes. Execute reads from `Math.min(inputStart, document.getLength())`. If the user selects everything and types a fresh command shorter than the old contents, the start clamps to the end and an empty string is interpreted. If the new command is longer, only its tail after the stale offset runs. The clamp only hides the symptom. The real cause is that the offset does not follow edits.

I'll add a `DocumentListener` that keeps `inputStart` in step with the document. An insert strictly before it shifts it by the inserted length. An insert exactly at it leaves it alone, so typing at the boundary still counts as new input. A removal pulls it back to `max(min(inputStart, offset), inputStart - length)`, which covers deletions that lie before it, span it, or lie after it. With that, `inputStart` should never exceed the length, so the clamp can go. I still need to check that `echo` and the code that sets `inputStart` after a run still agree with the listener. The existing Swing test should go on to select all, replace it with a new command, press Execute, and assert that the command ran.